The Hue bridge manager has several robustness problems. Starting a new bridge discovery while an earlier one is still running leaves the old search active. Looking up a light by identifier crashes when no light list is available. Converting a gray or black color to HSB divides by zero. Searching for new lights crashes if the bridge has no state yet. All of these should fail gracefully instead.

Each problem comes from a missing guard. The discovery entry point disconnects the bridge and then builds a fresh BridgeDiscovery, but it never stops the previous one, so two searches can run and call back into the same listener. Calling stopBridgeDiscovery() right after disconnect() keeps the existing ordering and reuses the stop path that already exists. The light lookup iterates whatever getLightPoints() returns. That may be null, probably when no bridge state is available, so I return null early, the same way the method already does for a missing bridge. For new-device search, bridge.getBridgeState() can be null before the first state arrives. In that case I leave the snapshot list empty rather than dereference it.

In the RGB to HSB conversion, every hue branch divides by (max - min). When all channels are equal that denominator is zero and the hue comes out as NaN. Adding a max == min branch ahead of the existing red/green/blue branches sets the hue to 0 and leaves their tie-breaking order untouched. Tests should check that pure gray and black give hue 0 and that (255, 0, 51) still gives 348. They should also check that a null light list or null bridge state no longer throws.